Putting a recharge record response into an Intent fails once its record list has entries. The outer response is Serializable, but the individual balance-change records are not, so serialisation throws. The response with its records should pass between screens intact.

RechargeGetRecordResponse extends BaseResponse and implements Serializable, and its class comment already admits the problem. The nested static DataBean, which holds one balance change with fields like sid, ser_no and before_change, does not implement Serializable. Java serialisation walks the object graph, so an empty list goes through but a list with even one DataBean throws NotSerializableException. That is why the failure appears only when records exist. The fix is to make DataBean implement Serializable and to rewrite the class comment to match. Switching to Parcelable would touch every caller that puts or reads the extra, so I am not doing that. BaseResponse is probably already serialisable or has a usable no-arg constructor, but that still needs a check.

Edge cases: the fields shown are primitives and a String. Any other field further down in DataBean should be checked for non-serialisable types. A test should serialise a response whose list holds several records, deserialise it, and confirm each record's values come back unchanged.